The course-video download manager and the training-material download manager share almost all of their behaviour, but each keeps its own copy. Both open the xUtils database, load saved records, queue downloads two at a time, start or resume a download, stop it and remove it along with its file. A fix to one is easy to miss in the other, and the training manager has to reach into the course manager for its database setup. The two should share one implementation, with no visible change to callers or users.

Today DownloadManager and TrainDataDownloadManager each hold the same set of fields: the database name, a DbManager, the in-memory list of records, a map from record to DownloadCallback, and a PriorityExecutor limited to MAX_DOWNLOAD_THREAD tasks. Their constructors load every saved row of their record type. Their private start methods are nearly identical. Each either reuses the old callback's view holder or, if that callback is still running, only swaps the holder. Otherwise it marks the record WAITING, saves it, builds RequestParams from the record and hands it to x.http().get. stopDownload and removeDownload are also copies. TrainDataDownloadManager does not even own its database setup. It calls the package-level DownloadManager.getDbName and DownloadManager.getDb.

The copies differ in only two places. The course record gets its link from getUrl, while the training record uses getDownload_url. The course view holder stores the record in a downloadInfo field, while the training holder uses trainDataDownloadInfo. Everything else the shared code reads from the record is the state setter, the save path, and the auto-resume and auto-rename flags. I plan to add getFileSavePath, isAutoResume and isAutoRename to the existing DownloadRecord interface, which the callback already writes through. Code that is generic over DownloadRecord can then read them as well.

I'm choosing a package-private abstract base class, generic in the record type and the view-holder type. The other routes the code suggests are weaker. Keeping static helpers on DownloadManager only shares database setup and leaves start, stop and remove duplicated. A separate helper object held by both managers would still need each manager to forward every public method. With inheritance, the two differences become two small abstract hooks. One, getUrl, returns the link. The other, bind, sets the holder's field. getDbName and the database setup move into the base, so the training manager no longer depends on the course manager. I'll also replace the hard-coded "DownloadManager  " and "TrainDataDownloadManager  " log prefixes with a log helper that uses getClass().getSimpleName(). That produces the same text for each subclass.

Some details must survive the move. Each getInstance still compares instance.dbName with the current name, so the field has to stay readable from the subclasses. When the student changes and database naming is tied to the user, both managers must still rebuild. Each instance still gets its own executor, so the two managers queue independently, just as they do now. Both managers still open the same database file, each loading only its own record class. DownloadManager's image lookups and saveBindingId calls use db directly, so db and downloadInfoList need package visibility. They cannot be private.

Course-specific code stays in DownloadManager, including the PPT image downloads and the lookup of DownloadImageInfo by url. The public methods that callers use, stopDownload and removeDownload, must keep their signatures, including removeDownload's throws DbException. They should move into the base unchanged. The view-holder bound has to match whatever DownloadCallback requires, probably DownloadListener. Both view-holder classes and both info beans need a look to confirm they already satisfy it and already have the new getters.

Tests should cover each scenario for both managers:
- starting a record marks it WAITING in the database and requests the right link: getUrl for courses, getDownload_url for training material.
- calling start again while the download runs only rebinds the view holder and does not issue a second request.
- a null view holder keeps the previous one.
- stopDownload cancels the request and stores STOPPED.
- removeDownload deletes the row, drops the record from the list and deletes the file when a path is set.
- switching the cached student id yields a fresh instance on the new database name.